CourseTxRoomInfoActivity still builds its admin live handler from CourseAdminLiveHandler. Surrounding live-room code is being consolidated around a shared live-info presenter, and the course room needs to follow, so admins get the same presenter-driven behaviour and the activity keeps compiling against the reworked live module.

Right now initAdminHandler in CourseTxRoomInfoActivity assigns liveManager a new CourseAdminLiveHandler built from binding, viewModel and this. The rest of the live module is moving to a common shape. Controllers and presenters now take LiveInfoView as their view-model bound and read fields such as isPushing. DateUtils.dateToStampForALL now returns a raw timestamp. Keeping a course-specific admin handler would leave this activity on the old path. So I switch the import and the construction to LiveInfoPresenterImpl with the same three arguments. I don't write a new course adapter, because the constructor shape already matches and the activity passes the same binding, view model and activity.

I still need to confirm that LiveInfoPresenterImpl accepts CourseLiveViewModel and this activity type under its generics. I also need to confirm it is assignable to liveManager's declared type. The guest path, initGuestHandler, is left as it is. It is probably worth checking that nothing else still refers to CourseAdminLiveHandler. A test should pin down that an admin entering the course room gets a LiveInfoPresenterImpl as its live manager.